The factory that builds JalvedorViewModel2 still passes its dependencies under the old constructor parameter names. The view model's parameters have been renamed, so the factory no longer matches and cannot build the view model. The factory should use the current names.

The factory resolves every JalvedorViewModel2 dependency from the Koin scope and nothing from parameters. It names its arguments webViewRepository, analyticsEventRepository, jalvedorRewardItemMapper, ioContext and featureFlagChecker. Those names probably no longer exist on the constructor, because the same renaming (to analyticsRepository, featureFlagRepository and dispatcher) is running through other factories such as the account-link and player-repository definitions. Named arguments that don't match break the build. I could switch to positional arguments, but that risks swapping two parameters that have the same type. So I keep named arguments and rename them: velderioJalvedorRepository, analyticsRepository, jalvedorSelectRewardUiTransformer, dispatcher, featureFlagRepository. jalvedorUiTransformer and sessionManager stay as they are.

What each argument resolves to does not change. The repository is still WebViewRepository and the dispatcher is still the "default_dispatcher" qualified binding, so I update the comment to say dispatcher. I still need to check that the constructor parameter types line up with the scope lookups. A test should build the view model from a Koin module and confirm that each dependency resolves, especially the qualified dispatcher.